The decoder generic page fragment no longer builds after the shared fragment and view-lookup changes. View lookups now come back as nullable, so every place that inflates a row and then reads a child view by id fails to compile. The fragment also still extends the loading base class, which it should no longer depend on. It needs to compile again on the plain base fragment with its behaviour unchanged: image, control list, text, number, radio, label and checkbox fields must render, and their input must keep flowing into the submitted values. A missing view must fail loudly, not quietly drop a field.

This fragment builds its page at runtime. For each field it inflates a small layout and gives the root a generated id with View.generateViewId(). It adds the root to binding.linearLayoutGenericRoot and then reads the child views by resource id: the decoder image view, the recycler view, the TextInputLayout/TextInputEditText pair, the radio title and RadioGroup, and the label TTextView. Later, addTextWatcherToBigTextInputs, addTextWatcherToNumberTextInputs, addCheckedChangeListenerToCheckBoxes and addRadioButtonSelectedListenerToRadioGroups walk the stored id lists. They look each recorded id up again under rootView, take the checkbox itself or find the input inside the row, and attach a listener that writes into inputKeyValueMap. Today every one of those lookups treats the result as non-null.

The build breaks because findViewById now yields a nullable type at these call sites, and the code dereferences each result right away (text, tag, layoutManager, listeners). Separately, the fragment extends BaseLoadingFragment. It is moving to BaseFragment with the same layout resource argument. I still need to check that nothing in this file calls a loading helper that only the old base class provides. If something does, it must be replaced or dropped, or the move is incomplete.

I have two obvious choices for each lookup: a safe call or a non-null assertion. The activity that hosts the product and problem list uses a safe call on its close button, so a missing button there just means no click handler. That trade-off doesn't fit here. Every view looked up in this fragment comes from a layout the fragment inflated a few lines earlier, or from an id it generated and recorded itself. A null result means the layout and the code have drifted apart. With a safe call, the field would render but its listener would never attach, and its key would never reach inputKeyValueMap. The form would then submit incomplete data with no sign of why. Asserting with !! keeps today's fail-fast behaviour, because a platform-typed null would already have thrown on first use. It also makes the failure point at the exact lookup.

Some edge cases need care. The second-pass lookups under rootView only work if the generated ids are unique within that tree and the rows are still attached when the listener setup runs. Assertions there catch an ordering change. The checkbox pass seeds inputKeyValueMap with checkBox.isChecked.toString() before attaching the listener, so unchanged boxes are still submitted. That seeding has to stay ahead of the listener. The radio listener finds the checked RadioButton inside the row root and stores its tag under the group's tag. Those semantics stay the same, and only the nullability handling of the lookup changes.

Outside this file, the activity's close button moves to a safe call, as the others already show. Other screens that inflate rows or call findViewById probably need the same review. Each one has to choose between !! and ?. by whether the view is guaranteed by its own layout.

The first test is a clean compile. Beyond that, an instrumented test should render one field of each type and confirm the page appears without a crash. It should check three things: typing into big and number inputs updates inputKeyValueMap under the edit text's tag, an untouched checkbox is present as "false" or "true", and picking a radio option stores that button's tag under the group's tag. A test that swaps in a layout missing a child id should expect a crash at the lookup rather than a silently missing entry.